The purchase test drives the pay dialog by setting the agreement checkbox directly, idling the main looper, and calling performClick on the pay button by its resource id. That skips what a user actually sees and can reach. It could pass even if the agreement text or the button's total were missing or could not be tapped. The test should instead tap the visible "同意" agreement and the "立即支付 ¥29.90" button the way a person would.

Today PurchaseFragmentTest opens the PayDialog and checks the package description. It then casts protocol_check to CheckBox and sets it checked, idles the main looper (the comment says ButterKnife lets one tap through a frame), and calls performClick on btn_pay. None of this proves the dialog shows an agreement a user can tap, or that the pay button reads the right total. Calling setChecked also bypasses whatever the real touch path does. The looper idle is a workaround tied to how clicks are debounced.

I'll reuse the touch and word helpers in NewYunPhoneFragmentTest, which other tests are moving to as well. word finds a view by its visible text, and touch probably delivers a real touch to it. Searching the dialog window's decor view for "同意" and then "立即支付 ¥29.90" pins both the agreement text and the displayed price. A real touch probably also removes the need for the explicit looper idle, though that is worth confirming. The CheckBox and ShadowLooper imports go away. The backend log count is still taken just before the pay tap, so the later order assertions stay unchanged. If the button text or the price format changes, this test should fail, and that is intended.